The notification preferences interface has misleading method names. `handle`, `isShowing`, `setShowing` and `dismiss` read as if they manage a visible notification, but they actually check per-type opt-outs, report whether push is enabled, store per-type preferences, and resync push state. Callers like the push handler are hard to read, so the names should say what each method does.

In PushMessageHandler, a push message is built into a notification only if `notificationSettings.isEnabled` and `isShowing()` both pass, and then `handle(notificationType)` passes. In NotificationSettings, `isShowing()` returns whether UAirship is flying and user notifications are enabled in the push manager. `handle()` reads the stored per-type preference, where a missing key counts as enabled. `dismiss()` only calls `syncPushState()`. None of these touches a displayed notification, so the names mislead anyone reading the handler's guard checks.

I'm renaming the interface methods rather than just adding comments, because the misleading names sit at every call site. The new names are `isNotificationTypeEnabled`, `isPushEnabled`, `setNotificationTypeEnabled` and `resyncPushState`. Behaviour stays the same, including ALL also requiring push to be enabled. Every implementer and caller has to follow, including the settings view model and probably test fakes or mocks, which still need a look. Existing tests that stub these methods should be updated and still pass unchanged in meaning.